The hand-pick fragment's header setup is cluttered with fully qualified Android class names for layout params and an awkward cast to get a float alpha. This makes the view-pager sizing, dot indicator and title fade code harder to read and review. The code should be tidied to the project's plain style, with the carousel and title fade behaving exactly as they do today.

This file spells out `android.view.ViewGroup.LayoutParams` when it reads the view pager's params to set the width to `screenWidth`. It spells out `android.widget.LinearLayout.LayoutParams` when it builds the 30×4 params for each dot. It also passes `(float) 0.5` to `titleLayout.setAlpha` when the scroll ratio goes past 0.5. None of this is wrong, only noisy. I want the same cleanup in the other fragments: drop redundant qualification and casts that add nothing.

I'll use the short `ViewGroup.LayoutParams` and `LinearLayout.LayoutParams` names and write the literal as `0.5f`. That gives the same float and avoids a double-to-float cast. I'm choosing not to use `ViewPager.LayoutParams` or a cast to a subtype. The code only touches `width` and, probably, `height`, so the base type is enough, and a narrower type would change meaning for no gain. The one real risk is a compile error or the wrong class: `ViewGroup` and `LinearLayout` must resolve to the Android classes. I still need to check that the imports exist and that no local class shadows those names. Otherwise I add the imports. Behavior must stay the same: the pager width and 4/5 height, the dot margins of 4, and the alpha cap at 0.5. A quick check on a device should show the carousel size and the title fade unchanged.